When the surveys screen goes back to the back stack and returns, its view is rebuilt, but the survey partner managers stay cleared and surveys no longer load. A returning view should get working partner managers again, just as the first visit does.

SurveysFragment builds its partner managers once, in onCreate, through setupPartners(). The comment there states that they live for the whole fragment instance. The updated comment says that onDestroyView clears them, and I still need to confirm that in the rest of the file. If it holds, then a fragment that keeps its instance while only the view is destroyed comes back through onViewCreated with pollfishManager and the others set to null. onCreate does not run again, so nothing rebuilds them.

I keep the first build in onCreate and also rebuild in onViewCreated, guarded by a check that pollfishManager is null. On the first pass the managers already exist, so the check stops a double setup. I use pollfishManager as the marker, which assumes onDestroyView clears every manager together. That still needs a look. requireActivity() and requireContext() are available in onViewCreated, so the call is valid there. I also update the comment so it explains the rebuild. A test should push the fragment to the back stack, pop it, and confirm the managers are non-null and set up only once per view.